Several UI tests open a main-screen tab the same way: they click that tab's layout on MainActivity, then fetch the hosted activity from the local activity manager by its id. Each test repeats these steps with small variations. Opening a tab should be one shared step in the test base so the tests stay short and consistent.

In this test class a private static helper, foundTab, clicks R.id.main_found_layout and returns the "found" activity from MainActivity's getLocalActivityManager(). QuestionScreensTest, ForwardTest and AccountTest repeat the same steps inline for "question" and "me". Some click with performClick and some with tap, and they cast to MainActivity in different places. The work is the same each time: a tab name paired with its layout id. That belongs in AppTest as a single tab(main, name) helper, not in a private method in each class. Keeping foundTab would leave a copy that can drift from the shared one. So I delete it and call tab(main, "found").

The shared helper has to map each tab name to the right layout id, which is probably main_<name>_layout going by found, question and me. It also has to keep the MainActivity cast inside it. After the change I need to check each caller for imports that are no longer used, such as MainActivity. The existing assertions already test the behaviour, for example the subject grid loading six tags with "全部" first, so I add no new test.